The uninstaller still removes the boot-time entry through the old sudo prompt dialog, while the installer wizard's matching start-on-boot step is moving to the common exec dialog. Uninstall should use the same dialog so both sides behave consistently and the old sudo dialog is no longer needed here.

When not in fake mode and there are arguments, SWUninstall hides waitDialog, prints "SudoDlog...", and opens a SudoDlog titled with the "removeFromBoot" resource string, passing those arguments. It then shows the dialog, turns on debug, and loops, showing the prompt again after each failed exec. The wizard's "startOnBoot" path is switching the same construction to ExecDlog. I'll do the same here so both paths share one dialog, and drop the zenvizo.ui.SudoDlog import, which then has no other use in this file.

This works only if ExecDlog takes the same constructor arguments (owner, title, args) and offers setVisible and setDebug. The wizard's new call will use it that way, but I still need to confirm the signature and check that the retry loop gets the same exec result it got from SudoDlog. ExecDlog probably resolves without a new import; that also needs a look. I'll leave the "SudoDlog..." stderr message as it is. A test should run an uninstall where a boot entry exists. It should confirm that the dialog opens with the removeFromBoot title, that a failed exec brings the prompt back, and that fake mode or null args skip the dialog entirely.